In the college video list, a failed load-more request is silently ignored. The user gets no message, and the page counter stays advanced, so that page is skipped. A first page that returns no list can also crash. Failed load-mores should tell the user and retry the same page next time.

Right now `error` in CollegeRangeFragment is empty. `pageNum` has already been bumped for a load-more before the request goes out, so after a failure the next load-more asks for the page after the one that failed, and that page's items never show. Nothing tells the user either. Separately, in the empty-result branch where `type` is false, `data1.clear()` runs without a check. If the first response has no list, `data1` can be null there, so I guard the clear and still hand `data1` to `setData1`.

The fragment already tracks whether a request is a load-more through `type`, which is true only in that case. So in `error` I decrement `pageNum` and show the error with ToastUtils only when `type` is set. A failed first load just leaves the placeholder path alone, and I'm not adding a retry mechanism.

LiveFragment and CollegeCoffeeFaceActivity need the same treatment, keyed on `!isFirst`. It's worth checking whether this fragment's loader indicator also needs finishing on failure, the way LiveFragment calls `finishLoadMore`.

Tests should cover three things. A load-more against a failing URL shows a toast. The next load-more then brings the missing 11th item. A first-page bean with no list shows `noDataLin` without crashing.